The seller ("vendedor") user mode is checked as a bare literal 200 all over the code: in the async task loaders, adapters, dispatchers, PDF header logic and click handlers. Anyone reading the code has to already know what 200 means, and any change to that value risks missing a spot. These checks should refer to one named, shared definition of seller mode, and behaviour must not change.

Right now the async task branches on `adapter.userMode == 200`, `adapter.mode == 200` and `list.mode == 200`. In seller mode it skips loading manufacture or product lists (`list = null`), and for `VentaList` it reads sales through `menuHelper` with a date cutoff. The same magic number shows up in `CategoriaExpandableAdapter`, `CategoriaProductoAdapter.cargados`, `ActionDispatcher2`, `CallbackDispatcher`, `BackgroundLoader` and `ClickActionListener`, sometimes against `SettingsStore.getUserModeCached`. Nothing names the value, and the nearby comments have to explain it again at many of them.

I'll compare against `AppConfig.VENDEDOR_MODO` from `com.seldatia.minegocioplus.AppConfig` and add the import in each file. I'm not adding a helper such as an `isSellerMode()` method, because the mode comes from several places: adapter fields, fragment fields, local `modo` variables and the settings cache. A shared constant fits all of them without changing call shapes. Any remaining literal 200 used for this mode in other files still needs a search. I also have to confirm the constant is an int equal to 200 so the `==` comparisons behave exactly as before. The comments that still say "mode 200" can stay, though they could later name the constant. A test should check that each path, such as the null product list in seller mode, gives the same result as before.